In the countdown day detail screen, the hour/minute picker dialog names its hour wheel adapter as if it held days. The misleading local names make the picker code harder to read and maintain. The wheel adapters should be named for what they actually hold.

Right now the time-picker dialog builds two ArrayWheelAdapter<String> instances. One is built from hourArr and attached to wvHour, yet it is called mArrayWheelAdapterDay. The other, built from minuteArr and attached to wvMinute, is mArrayWheelAdapterMinute. The "Day" name is simply wrong. Both names also carry an "m" prefix, which reads like a member field even though these are locals. Someone scanning this code could reasonably think there is a day wheel. I'll rename them to hourAdapter and minuteAdapter so each matches the wheel it feeds, in line with the naming cleanup being done elsewhere in the project.

This is purely a rename of locals inside one method. Construction, adapter assignment and the text size of 18 stay exactly as they are, so behaviour does not change. I only need to update the two setAdapter calls that use these names. There is no new logic worth a test. A build plus a quick check that the picker still shows hours and minutes is enough.